RealtimeLegCollector still refers to its flow collector interface, continuation parameter and unit return value by opaque names (p_2, i5.d_2, e5.y_2.a). Other collectors in the timetable code already use readable kotlinx/kotlin types. Bring this class in line so it is readable and consistent.

RealtimeLegCollector implements kotlinx.coroutines.flow.p_2 and overrides emit(Object, i5.d_2). It casts the value to RealtimeVehiclePosition, updates the leg and layout, and returns e5.y_2.a. These names say nothing about their role. Across the timetable and other packages, the same roles are being renamed to FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. That includes TimetableFlowMapper, TripLegFlow, the TimetableActions signatures and several other collectors. If this class is left behind, it is the odd one out, and it may stop matching the interface its callers now expect.

My plan is a pure rename. The interface becomes FlowCollector, the continuation parameter becomes Continuation, and the return value becomes kotlin.Unit.INSTANCE. The body's logic stays as it is, including the note that the realtime position is updated before returning. I use fully qualified names, as the neighbouring timetable files do. I don't add imports, because the file imports only RealtimeVehiclePosition and TripResponse and fully qualified names need none. Other code that still uses p_2, d_2 or y_2 probably needs the same treatment, and that still needs a look. A test should confirm that emitting a RealtimeVehiclePosition updates the leg and returns Unit.INSTANCE, and that the class compiles against FlowCollector.